A principal listener registered on the directory system while the remote directory server is unreachable never hears any events, even after the server comes back and a session is online again. Listeners added during an outage should start getting create/delete notifications once a server connects, so clients don't lose events after a transient failure.

Right now, addDirectoryPrincipalListener on the system probably tries to subscribe the listener with the server right away. If the server is down, that attempt fails or is skipped, and nothing records that a subscription is still owed. So when a later connection comes up, the listener stays deaf. I'm adding a regression test to pin this down. Since no other code file changes with it, whether the fix belongs in the registration path or the reconnect path still needs a look.

The test closes the server, registers a listener inside try/finally, and in the finally restarts a ServerProcess on the same port and seed. It then brings the session online and adds a second, no-op listener after reconnect, so the first listener isn't only picked up as a side effect of a fresh registration. It creates and deletes user "hal" and expects "hal:1" within ten seconds. Both listeners are removed in a finally so they don't leak into other tests.